The green deposit term selection screen no longer matches the current DeLorean design-system API, and the same is true of the other green deposit screens. The brand header still takes a long list of loose flags and callbacks. The primary button, title label, selector and preview theme also use parameter names and tokens the library has since replaced. The screen should use the library's current header, button-size, typography, selector and palette API so the module builds against it. The header should still show the PrimaryDeposits brand with back navigation and an X close action, and the Continue button should still be disabled until a term is picked.

Today GreenDepositTermScreen builds its DeLoreanHeader from several separate arguments: a brand type and colour, an isRedBackground flag, a StoriIcon for the X, a titleRes of 0, and three callbacks. Those callbacks are onBack, a no-op onHelpClick, and onRightClick wired to closeClick. The Continue button sizes itself with DeLorean.dimens.height.button(). The title label passes fontStyleExtended from typography(). The selector takes indexSelected and onIndexSelected, and the preview wraps everything in DeLoreanColors.Palette.default(). The design library has moved to a more structured API, so these call sites need to catch up.

For the header, the library now models each concern as a value. HeaderType.Brand carries the brand icon resource and colour, which I get from HeaderBrandTypeUiData.PrimaryDeposits.instance.icon.resourceId together with HeaderBrandColorUiData.DARK. HeaderBackButton wraps onBack. ActionType.Icon pairs R.drawable.x with closeClick. headerStyle stays HeaderStyleUiData.White. The old arguments had no effect beyond placeholders: titleRes of 0 and the empty help handler. Dropping them removes noise instead of behaviour. I also drop the StoriIcon import, because the close icon is now a plain drawable id.

One thing to keep in mind is the isRedBackground flag. The new header has no matching parameter, so the background now depends only on headerStyle and the brand colour. I should confirm visually that White with DARK still looks the way the screen did. The sibling screens (yield calculator, simplified yields, term details) each used their own spelling of the old header parameters. They all get the same four-argument form, which keeps these screens consistent with one another. I could write a local helper for the shared header, but each screen passes different callbacks, and the inline form is short enough to leave as it is.

The rest are straight renames. The button size becomes DeLorean.component.height.buttonLarge, the same token the other screens use. Typography becomes the property DeLorean.styles.typography.title, passed as style. The selector takes selectedIndex and onSelect, with an explicit modifier. The preview uses Palette.defaultPalette(). The enabled rule, indexSelected >= 0, stays as it is. So does the comment tying the selector item order to the index mapping in GreenDepositTermScreenRoot, and I keep the item order unchanged so that mapping still holds.

For checks, the key thing is that the module compiles against the current library. A UI test should confirm three behaviours: tapping the back button calls onBack, tapping the X calls closeClick, and Continue is disabled while no index is selected but enabled once an item is chosen. The preview, which uses index 0, should still render with a selection made and Continue enabled.